The enemy and hero missile class still uses field names that the rest of the game no longer has. The enemy missile table, the position fields on monsters and the hero, and the game mode field have all been renamed elsewhere, so this class falls out of step with the data and canvas classes. Its freeze check also reads the stage's `baseDefense` instead of asking whether a menu is open. Missiles should read the current tables and positions and pause while a menu is open, the same way the other missile class and the hero already do.

This missile class builds itself from one of two tables. Mode 1 takes the enemy row and narrows every column to byte. Any other mode takes the hero row. Each frame it then freezes, homes on a target, and tests for hits. The trouble is that it still uses names that the surrounding code has dropped. It reads `Data.enemyMissileData`, but the enemy table is now `Data.mslData`. It aims with `found.X`, `c3.hero.X` and `this.target.X`, but positions are `posX`/`posY` everywhere else: Hero works in `posX`, and the other missile class now reads `target.posX`. It branches on `c5.gameMode`, but the canvas field is now `gameState`.

The freeze gate needs more than a rename. Right now every missile stops while `c.stage.baseDefense != -1`. The other missile class is switching its gate to `menu.state != -1` and its comment now says a menu is open. Hero's auto-skill check is moving from `menu.popupNo` to `menu.state` for the same purpose. So the intent is that missiles pause while a menu is up, and the stage field was the wrong signal. I'll gate on `c.menu.state != -1` and update the comment to match. Missiles are still drawn while frozen, and frames, movement and hits still do not advance.

I could add aliases or accessors so the old names keep working, but that would leave two names for the same data and hide the mismatch. Pointing straight at the current names keeps this class consistent with its sibling. The doc comment on the constructor names the table, so it has to say `mslData` as well.

Nothing about the loading changes except the table name. The column mapping stays the same: column 11 is still read out of order for smoke, column 12 still goes to `extraType` for enemies, and the `(byte)` casts keep their wrap-around for values outside -128..127, as the existing comment explains. Only the names change in the three homing paths: the mode 1 chase after the hero, the retargeting that turns by 1/20 of the gap, and the every-20-frames retarget that turns by 1/10 and resets `velX`/`velY`. Each one still reads a position off a `Mon` or `Hero`. Both `chkTarget` and the periodic retarget check `target != null` before reading it, and that stays as it is.

It is also worth checking the other uses of `gameState` values. This class compares against 6 for the extra one-argument `hitCheck` on kind 0. The other missile class compares against 4 for the single-hero path. I'm assuming the numbering is unchanged and only the field was renamed, so the literal 6 stays. It still needs a quick look at the definition to confirm that. The same goes for whether `menu` is always non-null on the canvas when `Run` executes. Hero already reads `canvas.menu.state` unguarded, so it probably is.

A test should check four things. First, building a mode 1 missile for a given row gives the same byte values from `mslData` that the old table gave, including column 11 landing in `smogEff`. Second, with `menu.state` set to something other than -1, a frame advances nothing, and with it at -1 movement resumes. Third, a homing missile's angle moves toward the target's `posX`/`posY`. Fourth, in `gameState` 6 a kind 0 missile still falls back to the one-argument `hitCheck`.